Every test should start as if in a fresh process, with nothing queued or playing. Today only the player-focused test classes reset the shared static player state. Any other test can inherit a queue, mode, position or notification left behind by an earlier test, which makes results depend on test order.

Right now PlayServiceJobsTest and PlayerJobsTest each carry an identical @Before freshPlayer. It clears PlayerState.history, resets position, mode (4), repeatMode (1), seriesId, historyFrom (-1), autoPlay and player, nulls PlayNotification.instance, and blanks the "history_duration" config string. Because PlayerState and PlayNotification are static, they survive across tests in the same JVM. Any AppTest subclass without this copy runs with whatever the last test left. Moving the field resets into the shared AppTest setup, next to the server and permission setup, makes a clean player the default for every test. That removes the copies and the risk of a new test class forgetting them. I'm not adding another helper for classes to call, since opting in is what caused the gap.

Once the reset lives in the base, both freshPlayer methods go, along with the now-unused Before import. PlayerJobsTest also loses its PlayNotification import. The SpUtils "history_duration" blanking doesn't come along with the field resets, so I still need to check whether that value gets cleared somewhere else or now needs handling on its own. A test should check that a class with no setup of its own sees empty history and a null player and notification, even after a test that left playback running.